In the video player, the side menu entries (Share, Related videos, More videos, More from this collection, Reload and Save to phone) do not do what their labels say when tapped. The shared menu-click binding appears to hand the handler the wrong thing, so handlers that expect an item key probably never match it. Each entry should work: Share opens the share chooser, the three browsing entries open their screens, Reload fetches the video again, and Save to phone puts a public copy on the device. A regression test should cover every entry.

The menu-click binding, `bindings.BoundAction`, is the zero-argument action for kind 16, a menu item's click. Right now `invoke()` passes the bound `value` to the callback as it is. That value is an `app.download.ui.ResourceData` and not the item's key. The dispatcher in `app.dispatch3.ActionHandler` hands kind 16 callbacks the key, so a handler written for that contract probably gets an object it cannot match and does nothing. That would explain why the video player's side menu entries are dead.

I'll make `invoke()` unwrap the value and pass `((ResourceData) value).value`, which brings the binding in line with ActionHandler. I'll also update the class comment to say it hands over the item's key, as ActionHandler's kind 16 does. The other route would be to change every menu callback to accept a `ResourceData`. That touches many handlers and leaves two conflicting contracts for the same kind, so unwrapping in the one binding is smaller and consistent. The cast assumes every kind-16 BoundAction carries a ResourceData. I still need to check the places that build these bindings. If one carries something else, it would now fail with a ClassCastException instead of failing silently.

The test goes in PlayerTest. It starts the app with downloads, opens the paper boat video and waits for its title. A small `menu` helper finds the IconButton whose description matches the entry, clicks it and idles. To read what the activity launches, `FolderRouteTest.started` has to take any `Activity`, not only `MainActivity`, so I'll widen its parameter. Share is checked by unwrapping the chooser's `EXTRA_INTENT` and asserting `ACTION_SEND`. Related videos, More videos and More from this collection are checked by the class names of DownloadRelatedVideosPagerActivity, DownloadUserVideoPagerActivityV1 and DownloadUserCollectPagerActivityV1. Reload is checked by waiting until the fake server's request count grows past what it was before the tap.

Save to phone needs extra setup. Robolectric's fake media store files a video only under DCIM, Movies or Pictures. So before tapping, I point `DyApplication.primaryPath` at a Movies subfolder of external storage, and I'll leave a comment explaining why. Then I wait until `FolderMenuTest.publicCopies` for the boat's folder holds exactly one entry. This pins down that the save happens and that the folder at some point holds exactly one copy.